The initChatInfo setup in InputBoardChatFragment uses numbered local names: p6, params7, params8 and params9. They say nothing about which view each set of layout params belongs to. The code positions the chat list, a round helper button and the address mark, and the comments already explain how the sizes relate. Because the names are meaningless, it is easy to mix up which params object wins when the button is added to the group. I want these locals to carry descriptive names so the layout logic can be read at a glance. Behaviour must not change.

Right now initChatInfo disables the control bar. It then gives mChatListView a bottom margin of ScreenUtil.getViewWidth(160). It builds a ShapeImageView with two params objects: a FrameLayout.LayoutParams of 180 square with CENTER|BOTTOM gravity and a 30 margin, and a LinearLayout.LayoutParams of 160 square that is set on the view directly. The view is added to mChatViewGroup at index getChildCount() - 1 with the frame params. Finally, mAddressMark's bottom margin is set to 230. The four locals are called p6, params7, params8 and params9. The trailing numbers carry no meaning, and p6 does not even follow the same pattern as the others.

The real source of confusion is the two params objects on the image view. The existing comment says the one passed to addView replaces the one set via setLayoutParams. With numbered names, that comment reads "params7 replaces params8", which tells a reader nothing. I plan to name them after their roles: listParams for the chat list margin, buttonParams for the frame params that actually place the button, imageParams for the 160-square params set first, and markParams for the address mark. I will rewrite the comment to use the new names so that it still matches the code. I considered folding the two button params into one and dropping the overwritten imageParams. That would be a behavioural cleanup rather than a rename, and it would make the explanatory comment wrong, so I am leaving the structure as it is.

This is purely a rename within one method. The casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams stay as they are. So do the dimensions 160, 180, 30 and 230, the insertion index, and the INVISIBLE visibility on the right navigation item. No other code in this file refers to these locals. The same kind of naming cleanup is happening elsewhere in the project, for example for parameter names in VcardContract and the share map in ShareModuleRouter. Those are independent edits with no coupling to this method.

There is nothing new to test, because behaviour is identical. An existing screenshot or layout check is still worth running. It should confirm that the chat list keeps its 160-unit bottom margin, that the button stays 180 square and bottom-centred with a 30 margin, and that the address mark sits at 230. A successful compile confirms that every use was renamed consistently.